Some test classes clear FileProvider's static root cache before each test, and the others do not. The cache keeps a path under a test's files directory, which Robolectric removes between tests. A test that shares a file can then fail or pass depending on the tests that ran before it. Every test class should start from the same clean state, set up in one shared place.

Right now TestSupport.resetDatabases closes and nulls the `instance` singletons of SingleLineDatabase and PdfDatabase, and it also clears MainActivity.mcqDatabase. FileProvider keeps each authority's roots in its static `sCache` map, and that map outlives the files directory of the test that filled it. Only WorkSheetTest and TheoryTest handle this, by calling WorkSheetTest.freshFileProvider in setUp. The other classes, such as QuizTest, HomeTest and RecordsTest, never clear it. Which cached root the next test sees therefore depends on run order.

I'll move the reflective clear of `sCache` into TestSupport and rename the method to `reset`, since it no longer resets only databases. I'm not adding a separate helper that callers must remember to call: one entry point covers every class that already calls the database reset in both setUp and tearDown. Each test class then switches to `reset`, and freshFileProvider and its imports come out of WorkSheetTest. I'm folding in the retry loops in QuizTest and RecordsTest too, replacing them with a single choose-and-start. Those tests will then show whether one attempt is enough once all state is reset. The clear relies on the private field name `sCache`, so a FileProvider upgrade would make getDeclaredField throw. That failure would be loud, which I prefer. A test should share a file from two test classes in either order.